List lookups that take an offset and a limit treat a limit of -1 as "no limit", but they still skip the first offset rows, so an "all rows" request with a stale offset silently loses records. A limit of -1 should always return every row, consistently across services.

In OrganizationMemberService the paged query always calls setFirstResult(offset) and only guards setMaxResults behind limit != -1. So a caller asking for everything with limit -1 still has the first offset rows skipped. ComplaintCustomeRepository, BookLedgerViewService, KycRequestService, TransactionMonitoringService, ActivityService and CashoutUnitRequestService repeat the same block. Fixing each copy in place would likely drift again, so I'd rather move the paging into one small static helper taking the TypedQuery, offset and limit, and have every call site return its result. The existing try/catch blocks that wrap PersistenceException in BusinessException stay in each service.

In the helper both setFirstResult and setMaxResults sit under limit != -1, so -1 ignores offset and returns the full result. Any other limit, including 0 or other negative values, still goes to JPA as it does now. Tests should check that limit -1 with a non-zero offset returns every row, and that a positive limit with an offset returns the expected slice in the existing sort order.